When the reader stops answering, loadKey and cancelReadCard can still report success. They return whatever an earlier callback left behind: once one key load has succeeded, a later load against a silent reader also returns true. Each call should report only its own outcome, and false when no callback arrives in time.

Right now loadKey and cancelReadCard each fire a request at yhPosManager, sleep 500 ms, then return isLoadKeySuc or isICTraSuc. Only the delegate callbacks write those fields. If callbackLoadKeyState or onICtrade never fires, the read returns the value from the last call whose callback did fire. The field comment even says "the previous value is returned", which is exactly the bug. The fix is to set the flag to false just before issuing each request, so a missing callback means false. I'll also rewrite that comment so it matches the new behaviour.

A callback from an earlier request that arrives late could still set the flag during the new wait. Clearing the flag does not stop that, so I won't claim it does. The flags also aren't volatile; whether that matters across threads still needs a look.

For the test in YhReaderJobsTest's silentReaderTimesOut, I'll load a key successfully first. Then, with the reader silent, assertFalse on a second loadKey. That shows the stale true no longer comes back.